The opponent load callback still imports Kotlin runtime helpers under unclear short package names, such as K7.Intrinsics and x7.Unit, and calls terse checks like Intrinsics.e. It should use the standard Kotlin names so it matches the rest of the codebase and reads clearly.

Today OpponentLoadCallback imports Intrinsics from K7 and Unit from x7. In the branch where FirebaseAuth reports a signed-in user, it null-checks the view model's clubRepository with Intrinsics.e(repo, "repository") before building the TeamLoadCallback and TaskCallback. The short package names and the single-letter method hide what is being called. The same renaming to kotlin.jvm.internal.Intrinsics and kotlin.Unit is happening in WorldTourViewModel, ProfileSnapshotListener and other classes, so this file has to follow or it will point at packages the others no longer use.

I am mapping Intrinsics.e to checkNotNullParameter, not checkNotNullExpressionValue. WorldTourViewModel uses that same mapping for the identical repository check, and keeps checkNotNullExpressionValue for the uid string. The check's behaviour and the "repository" label stay the same, and the rest of the loading flow stays as it is. Other uses of Unit or Intrinsics elsewhere in the class still need a look. A compile of the module should confirm that every import resolves, and a test should pin down that a signed-in load still reaches the rank lookup.